The ChartPageBindingImpl binding class refers to its data-binding base types through short names that are unclear to a reader: m2.e_2 for the binding base, m2.e_2.c_2 for the included-layouts table, and m2.c_2 for the binding component. Sibling binding classes in the same package are moving to the standard androidx.databinding types. This class should do the same, so that all the binding implementations read consistently and type-check against one shared set of base types. Runtime behaviour must stay exactly as it is.

Today ChartPageBindingImpl declares INCLUDES as an m2.e_2.c_2 sized 11. Both constructors take an m2.c_2 bindingComponent. The public constructor builds the bindings array through the static m2.e_2.l with size 11, INCLUDES and VIEWS_WITH_IDS. The private constructor holds the included emptyState in a local typed m2.e_2 so it can link that binding back to this one. What those names mean is unclear from the names alone. The sibling bindings (FundDetailBindingImpl, RefreshListBinding10, ApiResultSliderBinding) are switching to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, so this class must follow. Otherwise its constructor signatures and the parent ChartListBinding's expectations probably stop lining up.

The change is a type-level swap only. I import androidx.databinding.ViewDataBinding and DataBindingComponent. INCLUDES becomes a ViewDataBinding.IncludedLayouts of the same size, 11. The constructor parameter types become DataBindingComponent, and the static call becomes ViewDataBinding.l with the same arguments. The emptyState local becomes a ViewDataBinding. I keep the short method names such as l, and the slot indices into bindings, as they are. Renaming those methods would ripple into every binding class and into the base, and the goal here is only to adopt the named types. The comment saying 11 must match the INCLUDES size and cover slot 10 still holds, because neither number changes.

The class already implements RefreshListener.Listener. One sibling changes that import to callback.RefreshListener, so I need to check which RefreshListener this file resolves to. ChartListBinding's super constructor probably also has to accept DataBindingComponent now, which needs a look. A test should inflate the chart page layout through this binding and confirm three things: every cast slot from 0 to 10 resolves to the expected view type, emptyState is linked to this binding as its parent, and the refresh callback still fires.